The view-holder factories, starting with the one for the home screen's coming-soon row, still build against the old recycler base class, the old common exception type and the old runtime Intrinsics helper. They need to build against the current recycler base, the exception from the app model package and Kotlin's own Intrinsics, so the project compiles consistently again.

ComingSoonViewHolderFactory extends recycler.ViewHolderFactory, imports UnsupportedViewTypeException from common and Intrinsics from runtime. These types appear to be moving to recycler.RecyclerAdapterBase, app.model.UnsupportedViewTypeException and kotlin.jvm.internal.Intrinsics. The same change applies to every sibling factory: SortBy, FenteNia, OfferDetailSubItems, ComplaintListing, OffersDetails, MyRequest, JoinOnboarding, OffersListing, FilterType and LocalitySearch. The class bodies stay as they are. Each one keeps its public eventDispatcher field, its constructor and the BindingItemViewHolder import. I am only repointing the supertype and the imports, not adding adapter shims.

The risk is that RecyclerAdapterBase does not declare the same abstract holder-creation method with the same signature as ViewHolderFactory. I still need to check that, and check that the app.model exception has the constructor the factories call for unknown view types. A test should create each factory, confirm it builds the expected holder for its layout IDs, and confirm it throws UnsupportedViewTypeException for any other ID.